Several classes compare values through thin wrappers that only forward to Kotlin's null-safe equality: ServiceLocator.areEqual, BooleanUtils.areEqual and BooleanUtils.equal. These duplicate one helper under three names and make ServiceLocator and BooleanUtils look responsible for equality. Call sites should use the Kotlin helper directly, and the redundant wrappers should go.

In ReadOnlyEntry.equals, the branch that compares against another entry checks the key and the value through ServiceLocator.areEqual. That method only returns Intrinsics.areEqual(first, second). BooleanUtils.areEqual and BooleanUtils.equal forward to the same call. Behaviour does not depend on which name a caller picks, so calling Intrinsics.areEqual directly keeps the null-safe semantics exactly. The wrappers can then be deleted, along with BooleanUtils' equality header comment and its own Intrinsics import. Adding a fourth shared helper would only move the indirection somewhere else. The comment about getValue being non-final still holds, because the value side still calls getValue().

Every other caller has to switch in the same pass, or the build breaks once the wrappers are gone. That includes FloatValueElement, ShaderBrush, ActivityInitTask, TextStyleDefaults, SettingsBackupCodec, PainterDrawer, PrefetchStateElement, MapEntryIterator and Selection. SettingsBackupCodec also loses its now-unused ServiceLocator import, and Selection's hashCode comment should name the new helper. Each file needs the kotlin.jvm.internal.Intrinsics import. Tests should pin down that ReadOnlyEntry.equals still treats null keys and values as equal to each other and unequal to non-null ones.